Several places wrap callbacks in Observable.create with explicit (ObservableOnSubscribe<T>) casts, and some carry redundant (Iterable) or (long) casts. These clutter the code and hide intent. I want the casts gone and the observable lambdas named consistently, with behaviour left unchanged.

In ApiService.searchObservable, the code casts its lambda to ObservableOnSubscribe<ThreadPage> and names the parameter callback, then hands it to ResultHandler.of. The method's declared return type, Observable<ThreadPage>, already gives Observable.create its type argument, so the cast adds nothing. The parameter is also an emitter, not a callback. I'll drop the cast and the now-unused ObservableOnSubscribe import, and rename the parameter to emitter. The body stays as it is, including the inverted threadsOnly flag and its comment.

The same cleanup is needed elsewhere. PostFragment has several Observable.create calls with the cast. EmoticonsPreferenceFragment has one in createLoader, plus raw (Iterable) and (long) casts that I believe are redundant. That belief depends on getEmoticons and getItemId having suitable types, which I still need to confirm. Nothing behavioural changes, so compiling cleanly is the main check. An existing search test, if there is one, should still emit the same ThreadPage.